The mobile binding screen still calls the networking library through its old API. It uses `ApiRequest` with a preparer, `com.overtake.http.HttpMethod` and `RequestConfig`, and an `onFinished` callback. The library now offers a single request API, and other screens are being moved onto it together. Until this screen moves too, it no longer matches the library and probably won't build. It should go on working as it does now: request the captcha for a number, and submit the binding of a new number, with the same toasts and button states.

Right now `MobileBindFragment` makes two POST requests. One goes to "/passport/bind/mobile/captcha/" with `telnum` set to the entered mobile. The other goes to "/passport/bind/mobile/" with `telnum` set to the new mobile. Each one builds an `ApiRequest` from an anonymous `RequestPreparer`, whose `prepareRequest` fills a `RequestConfig`. It uses `HttpMethod` from `com.overtake.http` and gets its result in `onFinished(Boolean, JsonNode)`. The library has replaced these types with `RequestTask`, `RequestBuilder`, `DataRequest` and `com.overtake.data.HttpMethod`. The callback is now `onResult`. The password-change and feedback screens move the same way, so this screen has to follow.

I only rename the types and swap the imports. The bodies stay as they are: the same `path`, `method`, `params` entries, success toasts and the captcha button being disabled. `RequestCallback` keeps its package and `JsonNode` stays the same type, so those two imports don't change. I'm not pulling in a shared helper or changing the request flow, because the aim is to match the library, not to restructure the screen. The album create screen renames its send call to `execute()`. The lines I touch here don't include how these two requests are started, so I still need to check that part. If the old start call is gone, I switch these calls to `execute()` to match the other screens.

No tests drive these screens that I know of. The check that matters is that the project compiles against the new library. After that, check by hand that both requests still send `telnum` to the same paths as POST requests. On success the captcha toast should show and the button should disable. On failure the failure branch should still run. Any remaining `onFinished` override would no longer compile, so I make sure none are left.